When a nest piece spans several chunks, the full set of stingers is attempted in every chunk the piece touches. Large nests therefore end up with several times the intended number of stingers. Each nest should get about its configured stinger count overall, however many chunks it crosses.

Right now the spawn routine takes `count` stingers, with an attempt budget of (count + 1) * 12, and runs on every chunk call that intersects the piece's bounding box. Only the leader is guarded, by `isPrimary`, which restricts it to the chunk holding the min corner. Stingers get up to `count` on each call, so a footprint covering four chunks can produce roughly four times the intended population. I could gate stingers on `isPrimary` as well, but then they would all crowd into one chunk's slice of the nest. So I'll give each chunk a share of `count` in proportion to how much of the footprint's XZ area falls inside that chunk.

I compute the clamped X and Z overlap of `bb` and `chunkBB`, inclusive with +1, and divide their product by the span product. The fractional part is resolved randomly so the expected total stays at `count`. A chunk with no overlap gets zero. `maxAttempts` is computed before I reduce `count`, so it still reflects the full count, which is fine as a budget. The comment about stingers also needs updating. A test should check that the share sums to `count` across a piece covering exactly whole chunks, and that a piece inside a single chunk still gets the full `count`.